The school plugin's provider lives in the witkey process, but the app's Application never starts the school plugin's startup logic there. So its setup never runs where its widgets route. The school plugin should be initialised in the witkey process alongside the main app logic.

Right now `WitkeyApplication.initializeLogic` registers only `MainApplicationLogic`, under `RouterConstants.WITKEY_PROCESS` with priority 999. The school plugin ships its own `SchoolApplicationLogic`, but nothing registers it, so BaseApplication's start chain never runs it. The plugin's provider sits beside witkey_provider, and its widgets route into that process in-process. That means its initialisation is needed in that same process and not in a separate one.

The fix is one more `registerApplicationLogic` call. It uses the same `WITKEY_PROCESS` key rather than a new process constant, because the routing target is already the witkey process. I give it priority 998, just below main's 999. If BaseApplication runs higher priorities first, which I still need to confirm, the main logic finishes before the school logic starts. A short comment explains why it is bound to the witkey process. A test should check that, when the witkey process starts, both logics are created in the intended order, and that other processes do not run the school logic.